The onboarding activity still obtains its OnboardingViewModel through the old project-specific createViewModel helper. Other screens are moving to Koin's standard view-model lookup. Onboarding should be resolved the same way, so the older helper can stop being a dependency here.

Today ActivityOnboarding builds its viewModel lazily by calling createViewModel(this, OnboardingViewModel::class, null, null) from core. The two trailing nulls probably stand for no custom owner and no parameters, so the activity itself is the owner. ActivityLogin and several fragments are being switched to Koin's getViewModel in the same pass, and this host should match. I'll use the activity extension getViewModel<OnboardingViewModel>() with no arguments, keep it behind by lazy, and swap the core.createViewModel import for the Koin one.

I'm not passing an owner lambda here. That is only needed where a view model is shared beyond the screen itself, like the tax-form fragments and the bill-pay details fragment. For this activity, the activity is the right owner, so the scope should stay as it was. It's still worth checking that OnboardingViewModel is declared in a Koin module. A test should confirm that the activity resolves the same OnboardingViewModel instance each time it is accessed, and that the instance survives a configuration change.